Saving the new-game table on the home tab as an image, and saving the share screen's promo card, both read the view's drawing cache. When the table is taller than the screen, the saved image may come out wrong, or saving may fail. Long-pressing should always save a JPEG of the full table to the gallery under the usual "新游表推广…" name. The share screen's card should be saved the same way.

Right now HomeFragment's long-press handler and ShareActivity's QR long-click both turn on the drawing cache, call buildDrawingCache() and copy drawingCache with Bitmap.createBitmap. The drawing cache is deprecated. It is capped by the view's cache size limits. For a layout taller than the screen it may be null or cut off, so a tall clScreenshot probably breaks the save. Both call sites share this cause.

Rather than tune the drawing cache or capture the window, I'll create an ARGB_8888 bitmap sized to the view's own width and height and call draw(Canvas(bitmap)). That captures the whole laid-out view no matter how much of it is on screen. It also drops the cache enable and build steps. The guard on the QR drawable stays in both places, and so does the file-name logic: "新游表推广" plus millis on home, and name plus "推广码" plus millis on share. Only the bitmap source changes.

The existing home test checks only that the success toast appears and that no failure toast does. That is too weak. I'll run it with a very short, dense screen qualifier and first assert that clScreenshot is taller than displayMetrics.heightPixels, so the case really applies. I'll make the shadow content resolver give a known insert id and register an output stream for the matching Images URI. Then I can assert that the inserted DISPLAY_NAME starts with "新游表推广" and that the written bytes carry the JPEG marker, which proves an image was actually encoded.